This screen no longer builds against the updated shared base library: its status-bar setup call uses argument names the library no longer accepts, and the list adapter's item-click hookup no longer compiles. It needs to build again and look and behave exactly as it does now.

Today `initBg` calls `stStatusBarInit` with a transparent status colour, a black navigation colour, `changeSize = false` and `consumeHeight = true`. Later the code assigns the item-click lambda straight to `stAdapter.stItemClick`. The base library's parameter names have changed, and its click handler is now reached through a setter, so both call sites break. The sibling screen with the same pattern, which I'm updating in the same way, maps these flags to `isKeyBoard = false` and `isFits = true`. I'm switching to `setStItemClick(itemClick)`.

I'm keeping named arguments rather than passing the values by position. Several boolean flags sit next to each other, and a positional call could quietly swap them. I should still check in the library that `isKeyBoard` and `isFits` really carry the meaning of the old flags. The remaining screens with the same calls need the same update. A check should confirm the build passes, the status bar is still transparent with the content laid out as before, and tapping a row still does nothing.